When adding a store, the phone field rejects valid mainland mobile numbers that start with 16 or 19 and shows "请填写正确的手机号码". Users with those numbers cannot register a store. The check should accept 11-digit numbers whose prefix is anywhere from 13 to 19.

Right now the store form takes `tel` and matches it against `^(13|15|18|14|17)[0-9]{9}$` with `find()`. The anchors force the whole string to match, so only 11 digits with one of those five prefixes pass. Carriers now issue numbers beginning with 16 and 19, and those fail here. I'm adding 16 and 19 to the alternation rather than loosening it to something like `1[0-9]`, which would also let 10, 11 and 12 through. The comment should be updated to name a 168… number as accepted and a 128… number as rejected.

The same pattern is copied into DealerAddActivity, AccountTransferActivity, AddAddressActivity and UpdateAddressActivity, so they need the same edit to stay consistent. Other copies may exist elsewhere and still need a search. A test should confirm that 16812345678 and 19912345678 pass, and that 12812345678, a 10-digit number and a 12-digit number fail.